When a second camera capture starts while an earlier one is still pending, the earlier caller's coroutine is simply abandoned and never resumes, so that caller hangs forever. The earlier capture should finish with null, and the newer capture should keep working normally.

Right now, starting a capture overwrites pendingUri and pendingContinuation with the new ones. The old continuation is dropped without being resumed, so whoever suspended on it waits forever. There is a second problem. The invokeOnCancellation handler clears both fields without checking anything. If the old coroutine is cancelled after a newer capture has taken over, it erases the newer capture's state, and the real result then resumes nothing.

My plan is to resume the previous continuation with null before storing the new one, and only if it is still active, so that an already cancelled or completed continuation is left alone. The cancellation handler then clears the fields only when pendingContinuation is still the same object as cont. I could reject the second launch instead, but the comment says the second call overwrites the first one's continuation and URI, so I keep that behaviour. I still need to check that the result callback and the launch-failure path reset state in a way that fits this. Tests should cover three cases: the first capture returns null once a second capture starts, cancelling the first capture afterwards does not clear the second one's state, and the second capture still receives its URI.